The timer model classes in the smarthome REST package import Gson's SerializedName under different and unclear aliases: c_2 in some files, JsonName or JsonKey in others. A reader can't tell at a glance that these are Gson field-name annotations, and the KDoc even refers to "c_2 names". We want every model to use the plain SerializedName annotation consistently, with no change to the JSON wire names, so the models are easier to read and maintain.

Right now HelperConfigTimerOnce imports com.google.gson.annotations.SerializedName as c_2. It annotates every constructor property and every constant of the nested Mode enum with @c_2("..."). The wire strings are colorTemperature, hsColor, level, mode, timestamp and switchDuration, plus turnOn, turnOff and unknown for the enum. The sibling classes do the same thing under other aliases: c_2 in the Rhythmic, Random and WeeklyObj configs, JsonName in HelperConfigTimerCountdown, and JsonKey in the two HelperBase timers. The aliases hide what the annotation is, and the enum KDoc mentions "c_2 names", which means nothing to a reader.

I'll drop the alias and import SerializedName directly, then use @SerializedName everywhere. I'll also update the KDoc that refers to the alias so it names SerializedName. I prefer this over picking one of the existing aliases such as JsonKey: an alias still needs a second look at the import, while the real name matches Gson's docs and IDE search. Only the Kotlin-side name changes. Every string argument stays exactly as it is, so serialized field names and enum values stay the same. This holds for the private fields in HelperBaseTimerCountdown too. Other files in the package probably use the same aliases and need the same pass. Each one has to be handled whole, because leftover alias usages would not compile once the aliased import is gone.

A round-trip test should pin this down. For HelperConfigTimerOnce, serialize with Gson and check that the JSON keys are unchanged. Mode.TURN_ON should map to "turnOn", TURN_OFF to "turnOff" and UNKNOWN to "unknown", and deserialization should give the same objects back.